LabelFlagParser, which reads ServiceBankDomiciliation from contract-detail responses, reaches that class's companion through a member named `Companion`. The sibling parsers are moving to `COMPANION`, so this one falls out of step and probably stops compiling. It should follow the same convention while parsing exactly as before.

Right now LabelFlagParser's invoke checks the reader is non-null. It then assigns ContractDetailQuery.ServiceBankDomiciliation.Companion to a local. After that it reads by index from ServiceBankDomiciliation.FIELDS. Sibling parsers in the same set now point their companion local at a static field called COMPANION: FlagParser and PairMapper. FlagParser handles ServiceLoanLossProvisions, and PageParser handles Pagination. ProfileDetailsAdapter now feeds field 8 of ContractDetail through LabelFlagParser and casts the result to ServiceBankDomiciliation. So this parser has to match whatever that class exposes. The instance member is probably named COMPANION there as well, but that still needs a look.

I only rename the field reference. The local keeps its ServiceBankDomiciliation.Companion type, just as FlagParser does. It is not worth reworking the local, because nothing in this method appears to depend on it beyond the assignment. The field reads and the null checks stay untouched. A test should check two things: the module compiles, and a ServiceBankDomiciliation is still parsed correctly from a reader.